The dialer pad test that checks T9 matching crams two behaviours into one test: name letters and number digits. It also depends on deleting keys in between. When it fails, it is unclear which kind of matching broke. Each behaviour should be pinned down on its own.

Right now the test presses 2 and 5 and waits for a name starting with "Alice". It then presses delete twice, types 0101, and waits for "Bob Smith". That chain ties the number-digit check to name-letter matching by GLOB and to the delete key clearing the input fully. Any one of those three can break the test, and nothing shows which one did.

I will narrow this test to number digits alone. It types 0101 on a fresh pad and waits for "Bob Smith", and I rename it to digitsMatchNumberDigits. The doc comment will say digits match a number's digits "too". That wording only holds if name-letter matching is covered somewhere else, so I still need to check that another test covers it. The dual-SIM sheet test leaves FavoriteFullInfoTest in the same reshuffle. I need to confirm that its check, that the sheet scales lout_main and not main, is probably kept elsewhere and not simply dropped.